Several minigames pay out wrongly or show the wrong thing. In Mines, the last safe tile can pay twice if the player taps Cashout before the credit settles. Dragon Tower's max-bet check ignores the top level's multiplier, its balance stops updating after leaving and returning, bottom-row tiles take taps before the eggs are placed, and its history misorders games across months. Dice's Bet button can't stop auto mode, and a win pays on the raised stake. Flip's streak of two pays the wrong step. Flip history also needs to show newest first and filter by result. Each fix needs regression tests.

These are all small payout and display bugs, and each one calls for a test that reproduces it through the UI against the local database. In Mines, reaching `safeTilesRevealed == 25 - numberOfMines` calls `cashOut()` without setting `isProcessingBet`. So while the credit to `winningBalance` is written but not yet confirmed, a Cashout tap goes through and pays a second time. The fix is to set `isProcessingBet = true` before the automatic `cashOut()`. The test picks 24 mines, so there is one safe tile, and bets 10. It attaches a value listener on `winningBalance` that taps Cashout as soon as the value rises above 100, which is the exact window where the double payment happens. Then it asserts the balance is 111.0 and not higher.

Dice has two problems. The Bet button has no way to stop auto mode. Worse, `animateRollResult` reads the `betAmountValue` field after the animation delay, and by then auto mode may already have raised it for the next bet, so a win pays on the wrong stake. I'll capture `stake` when the roll happens and pass it through, and make `btnBet` call `stopAutoBet()` while `isAutoBetRunning` is set. Auto mode runs on its own thread, so the test can't just idle the looper. I'll add a small `waitForBetAmount` helper that sleeps and idles until `etBetAmount` shows a value, with a 20-second deadline. The test waits for "15.00", stops auto mode, and waits for "10.00". It then checks that exactly one `BetHistory` entry exists, that its amount is 10 × 1.96 on a win or 10 on a loss, and that both balances match that.

In Flip, the multiplier for index `i` comes from `Math.pow(2, i)`, while index 0 is pinned to 1.96. That makes the second step 2 × the house edge, the same as the first. It should be `Math.pow(2, i + 1)`. The test plays until the streak text reads "Streak: 2 - Continue?", giving up after 100 games. It expects a payout of ₹39.20, a dialog that says so, and a `winningBalance` of 139.2.

For Flip history I'd rather reuse `MinesHistoryFragment` than write a near-copy. It can read a `node` argument (default "MinesHistory"), take its title from the nav destination label, and add each child at the front. Keys are `yyyyMMdd_HHmmss` and arrive in key order, so adding at the front puts the newest first. The filter has to match Flip results like "Won streak 2" by their start. The test checks the title, the count, the text of the first row, that `minesText` is hidden, and that the Won filter leaves one row. Whether `minesText` gets hidden for Flip rows by the adapter still needs a look.

Dragon Tower history currently sorts `timestamp` strings in descending order. Those strings are `dd-MM-yyyy`, so 31-01 sorts above 01-02. Reversing the key-ordered children fixes this. The test uses exactly that pair of dates. The other three Dragon Tower cases need changes in that activity that I still have to check: the max-bet check should use the top level (level_9), the balance listener should come back after restart/resume, and bottom-row cells should stay disabled until the eggs are placed. The test for the first expects the toast "Max bet: ₹49" and an untouched balance of 500. The lifecycle test drives an `ActivityController` through pause, stop, restart and resume. It then writes 5300 and expects both the displayed balance and a working 1000 bet. The egg test checks that cell 80 is disabled right after Play and enabled 300 ms later.

In the test class I need imports for `DatabaseError`, `FirebaseDatabase`, `ValueEventListener`, `Robolectric` and `ActivityController`. The tests rely on the existing helpers such as `Given`, `type`, `click`, `number`, `write`, `chooseMenu` and `rowText`. The two history entry types need constructors matching the way the tests build them.